After a successful subscription, the host is not added to the current user's saved hosts if another account on the same device has already subscribed to it. Each signed-in user should get their own saved host entry, while resubscribing keeps that user's existing play status.

Today, when the subscribe response's result is 0, SubscribeStatusHandler looks in tb_my_host for rows matching host_id alone and inserts only if none exist. Those rows are per user, keyed by c_uuid, so a row left by a different account satisfies the check and the current user never gets an entry. The fix is to scope the existence query to both host_id and the current user's uuid from UserInfoManager. I keep the insert-only-if-missing approach rather than switching to replace or update, because the comment says an existing row keeps its old play_status.

I still need to check that the ContentValues for the insert set c_uuid. Otherwise the new row would never match this query, and duplicates would pile up. I also want to see what getUuid returns before login, since a null selection argument may not bind. A test should show that two users subscribing to the same host get separate rows, and that the same user subscribing twice keeps one row and its play_status.